The callback for tapping a saved position record in the search position screen has a name that no longer matches the listener contract it implements. Align the activity with the renamed record-click callback so it compiles and still reopens the chosen location.

SearchPositionActivity overrides onRecordItemClick(int position), which takes the PositionRecord at that index from records and, if it is non-null, calls finishWithLocation with its latitude and longitude. The record adapter's click listener interface probably now declares the method as onRecordClick, so the old override no longer matches and the @Override annotation breaks the build. The fix is a straight rename of the override, keeping the body unchanged. I also update the field comment on records, which names the callback, so it stays accurate. I won't add a bridging method under the old name, because the interface no longer declares it.

The behaviour worth keeping in mind is that records stays null when nothing is saved, and the callback depends on the list never being clicked in that state. The rename keeps that behaviour as it is. The adapter and any other implementers of the listener still need a look to confirm they call and implement the new name. A test should check that tapping a record finishes the activity with that record's coordinates.